In RequestConnector's request-building code, the local variable holding the upload payload size is named `size1`, which says nothing about its meaning. Rename it so readers can tell at a glance that it is the size of the file or ajax attachment being sent, with no change in behavior.

The code sets a local `size1` from `request.uploadFile.getSize()` when an upload file exists. Otherwise, if `requestType == 27` and `ajaxValue` is non-null, it uses `request.ajaxValue.ajaxInfo.getSize()`. When the value is greater than zero, it builds a `FileEntity` through `ConnectManager.buildFileEntity` and sets it on the HTTP request. Otherwise it takes the else branch. The name `size1` hints that there is a `size2` or some ordering, and it hides that the value decides whether the body carries a file.

I'm renaming it to `fileSize`, which matches what both sources return. The variable is local and used only in this block, so the rename touches just its declaration, the two assignments and the `> 0` check, and nothing outside the method. The default of 0, the branch order and the comparison all stay as they are, so no new test is needed. Existing request tests should still pass unchanged.